The waybill entry screen crashes or misbehaves in several everyday situations. It crashes when a consignee region was never picked, when a town is missing, or when the fee dialog gets text that is not a number. It shows "null" in the sender region text. The wait dialog stays up forever when a save fails. A stale destination remains after address parsing fails. IDs and totals from the previous waybill carry into the next one after clearing. Long external order numbers get cut off. The screen should handle these cases cleanly so staff can keep entering waybills without restarting it.

Several problems meet in this one activity, and most of them come from code assuming a field is set. When a held waybill is restored, the sender region label is built by joining province1.name, city1.name, county1.name and street1.name. Any missing part shows up as the literal "null". The hold-save path reads city2, county2, province2 and street2 without checks, but the receiver region may never have been picked. That is especially likely after the GIS parse, whose own comment says province2 to street2 stay null until a region pick. So holding a half-filled form throws. street1.name is read unguarded both there and when building the save JSON, and street1 can be null.

The town check in the GIS request is simply wrong. It calls street1.equals("10000"), which compares a Street object to a String and can never be true, and it throws if street1 is null. I want it to compare street1.getGuid() with "10000", guarded against a null street1, and to use the "10000".equals form for street2 as well. I'm leaving the street2 side otherwise as it is. Each of these fixes is a local null guard rather than a default empty Street, because the saved hold and the JSON should keep null meaning "not chosen", not an object with empty fields.

The fee dialog parses each EditText into a BigDecimal. Input like a lone "." or "-" throws NumberFormatException and kills the screen. I'll catch that around the whole computation and return before costdialog.dismiss(), so the dialog stays open for correction. The fee fields may then be partly assigned, but all and the freight text are only written at the end, so they keep their earlier values.

For saving, the response handler does nothing when the parsed map is null or empty, and there is no error path. Either way the wait dialog never closes. I'll hide it and show a failure toast in the empty-map branch, and override onError to call super and hide the dialog. The base-data response can also give back null lists for GoodsTypeList or ReturnTypeList, and the loops then throw. A toast and an early return is enough there. When GIS parsing fails, the old destination should not survive, so destlist is cleared and enteringTvDestination is emptied next to the error message.

clearym's doc says it keeps ConsignerID, ConsigneeID, oderIds and all. That is exactly how a sender or receiver ID and the old total leak into the next waybill. I'll reset the IDs and oderIds to "" and all to zero, and rewrite the doc to say what now survives: destlist, the region objects and enteringid. For the XDConsignID branch, the length filter is fixed at 13 even though the condition is a length over 12. The OrderType branch later writes the ID back for 88887 or 19, so anything longer is truncated. Sizing the filter to the ID's own length keeps it whole while still blocking extra typing. The comment needs the same wording change.

Tests should check the following. Holding a form with no receiver region and no town does not throw. A restored hold with a missing town shows no "null" text. Entering "." in a fee field keeps the dialog open without crashing. An empty save response and a network error both close the wait dialog. After clearym, ConsignerID, ConsigneeID and oderIds are empty and all is zero. A GIS failure empties the destination. A 15-character XDConsignID with order type 19 lands in the waybill field unchanged.